Redeeming a promo code in the settings screen can crash the app if the user leaves the screen before the server answers. When the reply comes back after the fragment is gone, nothing should open and nothing should crash.

In SettingsFragment, the promo-code callback runs off the UI thread. On a successful response it calls getActivity().runOnUiThread so that onPromoCodeSuccess can start an activity. If the user has left the screen while the call was waiting, the fragment is detached and getActivity() returns null, so this line throws. I read getActivity() once into a final local and post onPromoCodeSuccess only when that local is non-null. That gives the wanted outcome: a screen that has been left opens nothing. I am not adding a try/catch, because that would hide other errors. I am not checking isAdded() either, since it could change between the check and the call. The same pattern appears in MDRSAppSettingsFragment and in the login paths, so they get the same fix.

The error branch still passes getActivity() to MDRSCommonsApiUtils.showError, which may receive null. That needs a look. I also need the Activity import. A test should start the promo call and leave the screen while the server call is pending. It should then check that no exception is thrown and no new activity is started.